Code that uses a document's current layer has to cast it to SVGGroup by hand every time. This happens in this symmetry dialog and in many other effect dialogs and tools. The casts clutter the code, cause redundant-cast noise, and leave a runtime cast failure possible. Callers should be able to use the current layer directly as the group it always is.

In this dialog, the preview group _groupTemp is built from _svgTemp.currentLayer cast to SVGGroup. Each new object is also reparented to _a._svg.currentLayer with the same cast after it goes into the drawing as one history batch. The same pattern appears across many dialogs, sometimes as SVGGroup and sometimes as SVGGroup?. Comments in SVGUtil and VSvgPolygoner even warn that the cast throws if the layer is not a group. The assumption is real, but it lives at every call site rather than in the type.

I want currentLayer's declared type to say SVGGroup so every cast can go. That change is probably made where SVGDoc declares currentLayer, and it needs a check. Swapping the casts for safe casts would only hide the problem. Nullable sites like ED3D and EDBend2 should still assign cleanly to _parent. I am also removing nearby redundant casts: _a as Activity in EDStepsFill along with its unused import, and _pathOp!! in ED3D. A test should confirm that accepting the dialog parents each new element to the current layer and that the preview group builds without error.